The view binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class. These bindings should use the usual id references so they resolve against the app's generated resources and the project compiles and binds its layouts correctly.

Today `BottomSheetBinding` looks up `rcvJobList`, `tvLabel`, `tv_no_job_placeholder` and `viewpullover` through `R.id_2`. Why it is named `id_2` is unclear, but the layouts' ids are normally reached through `R.id`. If `id_2` is not a real nested class of the generated `R`, these references probably do not compile at all. The same pattern runs through `BottomSheetFinalizedBinding`, `FragmentFormSheetListBinding`, `MapviewCustomMarkerBinding` and the data-binding `Impl` classes that fill `sViewsWithIds`. So the fix belongs across all the binding classes, not just this one.

I only swap the container to `R.id` and keep each field name and the lookup order unchanged. The `missingId` block still reports the first absent view in the same order: job list, label, placeholder, then pull handle. Slot numbers in the `SparseIntArray` maps stay the same as well. I could add an alias class instead, but that would keep the odd name around. Other generated bindings not in this set probably still need a look for leftover `id_2` uses. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view throws with that view's id name.